When a taxon is moved to the root by clearing its parent, its descendants keep their old path to the root. A species under a genus that leaves its family still lists the family in its path. Paths should always match the real hierarchy, because lookups and filters that use them would otherwise give wrong results. The synonym reassignment behaviour should also be covered by a test.

JPATaxon tracks whether a parent change calls for refreshing the children's paths through updateChildTaxa. That flag is probably only raised when a new parent is set, so clearing parent_taxon_fk leaves the descendants' pathToRoot holding the former ancestors. The fix belongs in JPATaxon: after the existing parent-change handling, I raise updateChildTaxa when setParentWasCalled is true, the new parent is null and old_parent was not null. Reusing the existing child-update path is better than rebuilding paths somewhere else. A taxon that was already at the root and is set to null again has no old parent, so nothing changes for it.

In this test class I extend the existing path test. I re-fetch the genus, clear its parent in a transaction, commit, and assert that the species' path is only the genus id between semicolons. I read that path from the species instance fetched earlier, so the refresh has to reach that managed object. In the synonym test I point a synonym's A and B taxa at two new genera. The new taxa's collections must gain it and the old ones must lose it. Then I point it back at a and b so the existing persist and query checks still hold.